The static insight template loader has two problems. It leaves its reader open after parsing, which leaks a stream on every call. And the file helper ignores the file name it is given and always loads the create-insight template. Both should behave properly.

Right now the insight-loading method passes the result of readFromFile(CREATE_INSIGHT_FILE_PATH) straight into gson.fromJson and never closes it. Gson reads from the reader but does not close it. So each call leaves a BufferedReader, and the resource InputStream under it, open until garbage collection. The helper's own comment already leaves closing to the caller. The helper has a second bug: it takes fileName but always calls getResourceAsStream(CREATE_INSIGHT_FILE_PATH). Any other caller that passes a different path quietly gets the wrong template. I'd want to check whether such callers exist.

I'll open the reader in a try-with-resources header so it closes however parsing ends. The existing catch of JsonSyntaxException, JsonIOException and IOException still turns a failure into Y817, and IOException from close lands there too. I considered an explicit finally, but it would be clumsier. In readFromFile I'll use the parameter. A missing resource still gives a null stream and an NPE in the InputStreamReader constructor, and that isn't caught as Y817. Tests should cover loading the template, a malformed template giving Y817, and readFromFile honouring its argument.